On the pay-tax-to-Inland-Revenue screen, the "from" account is fixed to whichever tax-permitted account happens to come first. A business with several accounts allowed to pay tax has no way to choose which one the payment comes out of. The field looks like every other field on the form, but tapping it does nothing. The field should open the usual account picker listing every account permitted to make tax payments. The chosen account should show in the field and be the one debited on confirmation, while still defaulting to the first eligible account.

Today the presenter loops over the accounts from `paymentDataProvider.getResourceAuthorisation(...ACCOUNT_PERMISSION_TAX_PAYMENTS_FROM)`, takes the first one into `fromAccount`, puts its display name into `models.accountNameField.input`, and breaks out. No list of choices is kept and the field has no click listener. So the limitation is structural: nothing remembers the other eligible accounts. The tax type and period end fields already work through `openPicker` with request codes 126 and 127, and the fragment maps results back in `onActivityResult`.

I'll follow that same pattern rather than invent something new. A `fromAccounts` list of `AccountPickerModel` gets built from the permitted accounts. The title is the display name, the subtitle text is the product name (empty when null), and `subtitle` carries the account number, so a picked model can be resolved back with `paymentDataProvider.getAccountById`. The click listener opens the picker with `R.string.From` and request code 125. A `setFromAccount` method resolves the account, writes its display name (or empty if the lookup returns null), and recomputes the submit state. The initial default goes through the same method when the list is non-empty. When it is empty, `fromAccount` stays null and `updateSubmitEnabled` still runs.

The fragment needs a 125 branch that casts the parcelable under "SGCPBWSI" to `AccountPickerModel` and calls `setFromAccount`. Cancelled pickers are already ignored by the `RESULT_OK` check. I'm assuming `getAccountById` takes the account number as its id. That needs a look, because a mismatch would quietly clear the field. The test should open the picker, pick the second item, and check that the field reads "Tax Reserve". It should then confirm the payment and assert that the server-side payment's `from.id` is that account's id, not the first one's.